The repository that resolves pictorial and bright (lock-screen) data currently also issues the content server's list requests, through a lazily created singleton instance. Those requests should sit with the other server-facing calls, and the repository should only look data up. Separately, the final fallback when finding a bright group by id should read the custom bright list that the OS-side manager stores, not a separate file cache, so lookups agree with what was last saved. Behaviour for callers must not change: null on failure, and the earliest match wins.

Today PictorialRepository holds a companion `instance` and two suspend functions, `requestPictorialList` and `requestBrightList`. Each builds the PictorialApi2 service, picks the silent or plain endpoint from `bySilence`, and returns the common response only when the result is an ApiResult.Success whose response reports success, otherwise null. PictorialDbManager calls both through `PictorialRepository.instance` during its silent updates. I will move both functions unchanged into PictorialServiceV2Depository, which already holds the V2 list calls, and point the two PictorialDbManager call sites there. With nothing else in the repository needing a shared instance, the companion goes, along with the network DTO, request-params and result imports. Any other users of `PictorialRepository.instance` still need a look.

In `findBrightDataInfo`, the last resort currently loads every group from BrightDataFileCache and keeps the first whose `groupInfo.groupId` matches. I want it to read OsDbManager's `customBrightStorage` as a typed List<BrightGroupWithPicture> instead. A missing value must become an empty list, so the existing null path still logs "findBrightDataInfo not find" and returns null. OsDbManager writes that storage with `save` today, so I will switch the write to `putObj` so the write and the typed read use the same pair. The conversion constructors on BrightGroupWithPicture, BrightGroupInfo and BrightPictureInfo, which turn magazine data into bright data, probably have no remaining use once the file cache is out of this path. I will drop them after checking for callers.

Tests should pin down four things. The request functions return null both for a failed call and for a response with success false. The fallback finds a group present only in the stored custom list. Empty or absent storage yields null. When ids are duplicated, the earliest entry is returned.